The WebView setup and version checks in MainActivity use bare numbers: API levels like 18, 19 and 28 in annotations and SDK_INT comparisons, and a literal 1 for the WebView cache mode. A reader cannot tell what these mean without looking each one up, and that invites off-by-one mistakes when someone edits a threshold. The same kind of literal appears elsewhere in the app. The code should read in terms of named Android versions and named WebView settings, with runtime behaviour unchanged.

In MainActivity, onCreate carries @TargetApi(28). setCacheMode gets the integer 1. setDatabasePath only calls setDatabasePath when SDK_INT <= 18. checkDebugging carries @TargetApi(19) and turns on WebView content debugging when SDK_INT >= 19. All of these are correct, but they are opaque. I'll swap each number for the framework constant with the same value. For 28 that is Build.VERSION_CODES.P. For 18 it is JELLY_BEAN_MR2 and for 19 it is KITKAT. For cache mode 1 it is WebSettings.LOAD_CACHE_ELSE_NETWORK, which needs the android.webkit.WebSettings import. The real risk is choosing a neighbouring code, such as KITKAT_WATCH for 20 or JELLY_BEAN_MR1 for 17. I also have to keep every operator as it is, so the <= stays <= and the >= stays >=.

These are compile-time constants with the same values, so nothing changes at runtime. I'm deliberately not revisiting the thresholds themselves or the odd @TargetApi values. The same clean-up covers the other classes. In Processo, the API checks at 23 become M and the 26 values become O, and ResultType == 2 becomes RESULT_BINA. In WebAppInterface, > 13 becomes HONEYCOMB_MR2. In DetectInOutCall, the overlay-type check becomes O. That way the code base reads consistently. No new behaviour needs a test. Building and spot-checking that the WebView still loads from cache, and that debugging turns on for KitKat and above, confirms the constants match.